GeneralTabFragment builds its content margin and layout params from bare numbers: the unit 1 passed to TypedValue.applyDimension and -1 for width and height. A comment is needed to explain them. They should read as the named Android constants, so the intent is clear without the comment. Behaviour must stay the same. The sibling FunctionTabFragment should get the same cleanup.

In onCreateView, GeneralTabFragment computes an 8 dp margin by calling TypedValue.applyDimension(1, 8, ...). It then creates FrameLayout.LayoutParams(-1, -1) and applies that margin on all four sides of the inflated frg_general_tab view. The comment above these calls exists only to decode the numbers: 1 means COMPLEX_UNIT_DIP and -1 means MATCH_PARENT. That is a sign the code should say so directly.

I replace the literals with TypedValue.COMPLEX_UNIT_DIP and FrameLayout.LayoutParams.MATCH_PARENT and drop the comment, which would then be redundant. The framework defines those constants with those values, so the pixel margin and the sizing are unchanged. Only readability improves. FunctionTabFragment has the same pattern with its own explanatory comments, so it gets the identical change to keep the two tabs consistent. No test needs to change, since output is the same. If one exists, it could check that the inflated view's margins equal 8 dp converted to pixels and that its width and height are MATCH_PARENT.